In the downloaded-lessons list, each row has a "play" and a "delete" label, but neither does anything when tapped. A user who wants to remove a finished download has no way to do it from this screen, and tapping "play" gives no response even though tapping the row itself plays the lesson. "Play" should behave exactly like tapping the row. "Delete" should remove the downloaded lesson completely, meaning the download task, its file and the app's own record of it. The list should then refresh so the lesson disappears.

Right now getView in DownloadedAdapter inflates the row and looks up course_name, kpiont_name and video_size through the ViewHolder. It never touches the play and delete labels in the layout, so they have no listeners. Playback already works through the list's item-click listener, which is probably set up by the hosting screen. I don't want to copy the playback logic into the adapter. Instead I'll have the play label call performItemClick on the parent AdapterView, passing the row view and the position. That way play and a row tap always take the same path. The position also serves as the id argument, which only works if the listener ignores the id or getItemId returns the position; I need to check that.

To support this I'll keep tv_play and tv_delete in the ViewHolder. Because rows are recycled, the listeners have to be set again on every getView call, and between them they must capture final copies of the current item, the row and the position. Otherwise a recycled row would act on an old item.

Delete needs to clear two things. It calls DownloadManager.delete with the download's id, which should drop the SDK task and its file. It then removes the matching OwnDownloadInfo rows through GreenDaoManager, matched on DownloadId, so the app's own table doesn't keep a stale entry. After both, it calls update() to reload the list. Deleting an item whose local record is already gone is fine, because the delete query just matches nothing.

A test should check three things. Tapping play should fire the same item-click as tapping the row. Tapping delete should remove the file, the SDK entry and the database row. The deleted lesson should no longer appear in the list, including after the app restarts.